The certificate upload screen is hard to read because several names say the wrong thing. A field called `fileUri` holds a `File`, not a Uri. A variable called `oldPath` holds only a file name. `newPath` holds a `File`. Other locals use inconsistent styles (`TargetPath`, `uri_photo`) or are misspelled (`compresFile`). The names should describe what each value actually is and follow normal Java casing, as part of a wider naming tidy-up across the app. Camera capture, compression, renaming and upload must behave exactly as they do now.

The activity keeps one private `File` for the camera to write into, `uploadImage.jpg` under external storage, and names it `fileUri`. It is turned into a Uri in two places. One is `autoObtainCameraPermission`, with `Uri.fromFile` or, on N and above, `FileProvider.getUriForFile`. The other is the `requestCode == 999` branch of the result handler, which rebuilds the same Uri to read the photo back. Anyone reading `fileUri` expects a Uri and then finds it passed to `Uri.fromFile`, which is confusing. I'm renaming the field to `photoFile`. The comment above it already says both places must point at the same path, and the rename has to keep that true by updating every reference.

In the 999 branch, the local `uri_photo` is the only snake_case name in the file. It becomes `photoUri`, which pairs well with `photoFile`. In `saveBitmap`, `TargetPath` is a local, so it should start lowercase: `targetPath`. I'm not changing what that method does with the directory or the file it writes.

The compression and rename flow has the most misleading names. `oldPath` is set from `newFile.getName()`, so it is a name, not a path, and `oldName` says that. `newPath` is the `File` returned by `renameFile`, and its later uses call `.exists()`, `.isFile()`, `.length()`, `getAbsolutePath()` and `getName()` on it or pass it to `compressToFile`. So `renamedFile` fits, next to the existing `renamedPath` string. In `compressToFile`, `compresFile` is a misspelling of `compressedFile`, and its `oldPath` gets the same fix as above, `oldName`. The 500 KB threshold, the recursion in `compressToFile`, and the `getCosToken(imageType, …)` calls keep the same values. Only the names of the variables they read change.

I'm keeping this change to renames only. The nearby comments point out real oddities. `replace()` swaps every occurrence of the name in the absolute path, and `renameFile` returns a `File` even when `renameTo` fails. Changing that behaviour is a separate decision with its own risk, and mixing it into a rename would make both harder to review. The comments that describe those points stay accurate after the rename, because they refer to the calls, not to the variable names.

Nothing else should need to change for this file. `photoFile` is private, and every other renamed identifier is a local, so there are no external callers to update. `compressToFile` is public, but its signature and its parameter `old` stay the same. The same tidy-up touches other classes in the project. Examples are the view model's `getCosToken` parameters and a setter on `ShopInsideOutsideModel` that was oddly named like a constructor, along with its caller. Those changes are independent of this file, apart from sharing the naming goal.

Since the behaviour is meant to be identical, the main check is that the project compiles and that no old name is left behind. The key thing to confirm by hand is the camera round trip. It should capture a photo, return with result 999, and load the bitmap from the same `photoFile`, on both pre-N and N-plus devices. If the two Uri constructions ever pointed at different files, that is where it would show. I'd also run the large-image path, so that a file over 500 KB still goes through `compressToFile` and the compressed file's path and name reach `getCosToken` for the current `imageType`.